GameManager's accessor for the current room id carries an unclear "2" suffix (getRoomId2). Every caller that reads the room id should use a plain, conventional getter name, so the code reads naturally and new callers do not have to guess which variant is correct.

GameManager exposes the room id through getRoomId2, which just returns the roomId field. The suffix suggests there is some other getRoomId with different meaning, but the only body I need is this plain field read. I am renaming it to getRoomId rather than adding a new method and delegating. A delegate would keep two names for one value, and that ambiguity is exactly what I want to remove. Nothing about behaviour changes. Each caller still gets the same long value, and comparisons such as roomId > 0 or <= 0 stay as they are.

Because this is a rename, every call site has to move together or the build breaks. In this dialog that means the roomId parameter passed to the mark-role page and the kickUser2 call. The other callers are Navigator, RoomSettingViewModel, MicManager, GameRepository, InviteFriendDialog, RoomService and GameManager itself. getRoomNo2 and the other suffixed methods are out of scope this time. A compile, plus a quick check that the kick flow and the room-setting loads still get the right id, should be enough.